Several dialogs and adapters look up child views by ID. If an ID is missing from the inflated layout, they silently get null, and the app fails later with a confusing crash far from the cause. Each lookup should fail at once, with a clear message naming the missing view.

In ShoppingCollectionBottomSheetDialog.bindViews, the code calls findViewById on binding.root to get rcvCollections and then initialises its adapter. From Kotlin that lookup is a platform type. If the ID isn't in the layout, the null goes unnoticed until something dereferences it, and then the crash is a bare NPE. The same pattern shows up in the shopping list adapters, ScheduleDayRecipeAdapter's view holders, ConfirmDialog and ConfirmationDialog. I want them all to behave the same way.

I'm using ViewCompat.requireViewById instead of findViewById. It throws with a descriptive message when the view is missing, and it works on older API levels. View.requireViewById only exists from API 28, and the minimum SDK probably still needs checking. The View import in this file is unused, so I drop it and add the ViewCompat import. Behaviour is unchanged when the view exists. A test should inflate each layout and confirm that every required ID resolves.